In the frame and frame-group modules, the accessor `getViewState(View)` and its fields `frameAttrs` and `frameGroupAttrs` carry misleading names. They suggest per-view state, but each returns one shared, stateless attribute handler. The names should say what they hold so callers stop expecting per-view state.

In FrameGroupModule, `getViewState(View owner)` ignores its argument and returns the single `frameGroupAttrs` field. That field is built once in the constructor from the ComponentContext. The field comment already says one handler serves every frame group and must hold no per-view state, so the word "ViewState" contradicts the comment. `getHandler(Object owner)` casts the owner to View and delegates to this accessor. FrameModule has the same shape with `frameAttrs`. Renaming both modules together keeps them consistent.

I considered dropping the unused `owner` parameter. I'm keeping the signature and only renaming to `getAttrHandler`, with the field named `attrHandler`, because `getHandler` passes the owner and a later variant might still use it. This is a public method, so any external callers of `getViewState` on either module probably need updating, and I still need to search for them. Behaviour does not change. A test only needs to confirm that `getHandler` returns the same instance for different views.